On the confirm-order screen, the assets/eligibility check sometimes runs with stale or default evaluation data. It reads the evaluation type and minutes since evaluation before the evaluation request has returned. The check should always use the user's current evaluation result, so the order flow decides correctly.

Right now, when the user is logged in, the code calls loadEvaluation() and then, if a phone is bound, calls getAssetsInfo() straight away. loadEvaluation is asynchronous. Only its response callback sets eval_type and minutesSinceEvaluation, from the returned timestamp compared against now. So getAssetsInfo usually reads those fields before they are filled, which is a race. The second entry point, the logged-in-with-stockEntity path, calls getAssetsInfo() without loading the evaluation at all. Any earlier value it reads is probably stale there.

I'll chain the two calls. getAssetsInfo() moves to the end of the loadEvaluation response handler, and both entry points call loadEvaluation() instead of getAssetsInfo() when the phone is bound. I'm not adding a flag or a wait, because the callback already marks the exact moment the data is ready. A side effect is that loadEvaluation no longer runs for users without a bound phone. They get sent to bind a phone first, and that seems right. One open question is whether getAssetsInfo still has to run when the evaluation request fails. That depends on the error handling inside loadEvaluation, which I still need to check. A test should check that getAssetsInfo runs only after the evaluation response has set both fields.